The NFC card reader is hard to read and maintain. Its EMV parsing code calls the card-reading library, the IO helpers and the string helpers through short names with unclear meaning, such as c_2, a_2, e_2 and single-letter methods. Reviewing or changing the card-read flow means guessing what each call does. I want this code to use the libraries' descriptive public API instead. Behaviour must stay exactly as it is: the same card-read callback, the same "NFC is locked on your card" error, and no callback when reading fails.

Right now the background task sets the IsoDep on an IsoDepProvider and builds a parser as com.c.a.a.e.a_2(provider, true). It calls a() to get a c_2 state and attaches an ATS description through state.a(parseTag(tagBytes)). In the finally block it closes isoDep with org.apache.a.b.a_2.a. parseTag hands a converted byte string to com.c.a.a.f.a_2.a. On completion, if not failed, it checks e_2.c(state.a()) and then calls onCardRead. Otherwise it checks state.c() and reports the locked-card error. None of those names says what it does. I read them as, in order: a contactless EMV read, setting the ATR description, a quiet close, an ATS lookup, a not-blank check on the card number, and a locked-state test.

I map each one onto the named API. EmvTemplate.Builder() gets the provider and a Config with setContactLess(true), which probably matches the old boolean true. Then come readEmvCard, setAtrDescription, IOUtils.closeQuietly, and AtrUtils.getDescriptionFromAts over BytesUtils.bytesToString. The final checks become StringUtils.isNotBlank(state.getCardNumber()) and state.getState() == CardStateEnum.LOCKED. I keep the control flow the same: the failed flag is still set only on IOException, a null state still falls through to the else branch, and the close still runs in finally even when isoDep was never set. That last point relies on closeQuietly accepting null, which I should confirm.

The state field becomes EmvCard, so onCardRead's parameter changes type as well. The payment activity already switches its import to EmvCard, and NfcCallback probably needs the same update. A test should drive the task with a mocked provider and pin down three outcomes. A card with a number fires onCardRead. A card with a blank number in the LOCKED state produces exactly "NFC is locked on your card". An IOException triggers no callback at all.